The BusplayApplication code opens its shared preferences with a bare `0` as the mode argument. A reader has to know that 0 means private mode to understand it. The same happens in other places, and a few colours are written as raw numbers. Each of these should use the named platform value so the code says what it means, with no change in behaviour.

In BusplayApplication, both `onCreate` and the method that saves the selected city call `getSharedPreferences(Constants.CONFIG, 0)`. The `0` is the numeric value of `MODE_PRIVATE`, so the file is private, but nothing at the call site says so. Because the class extends Application, which is a Context, I can write `MODE_PRIVATE` directly without qualifying it or adding an import. The value is the same, so the file name, the access mode and the stored keys do not change. In particular, "city_name" and "cid" still match what `onCreate` reads, so the saved city survives a restart.

MoreFragment makes the same bare-`0` call, and LineMapActivity passes raw colour literals. These should change together, using `Context.MODE_PRIVATE` (the fragment needs the import), `Color.RED` and `Color.GREEN`. Those constants have the same values as the literals they replace. There is nothing new to test. At most, a check should confirm that preferences written before the change are still read back.